The test that drives the game activity through startup writes the device id setting through a fully qualified `org.robolectric.RuntimeEnvironment` reference in the middle of the test body. It reads noisily next to the file's other Robolectric imports. Tidy it so the test stays readable, with unchanged behaviour.

Right now `start()` stores "robolectric-device" as `Settings.System.ANDROID_ID` through the application's content resolver, which it reaches through an inline fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. It then builds and sets up the `nightmareparade` activity and loops. The file already imports `Robolectric` and `RobolectricTestRunner` from the same package, and `GraphicsMode` from `org.robolectric.annotation`. So the inline qualification is just clutter. The fix is to import `RuntimeEnvironment` and use the short name. Nothing else in the test needs to change, and the stored value stays the same.

I'm keeping this to the import and the one call site, not restructuring the setup into a helper or `@Before` method, because only one test uses it. The same kind of readability cleanup is happening in ScreenTest, where repeated dialog-message extraction moves into a small helper. No new test is needed. The existing `start()` run should behave exactly as before, which is the check.